The contract tariff master-data handler, along with a few neighbouring classes, is full of casts that do nothing. One example is casting the result of ServerContext.get() to ServerContext even though it already returns that type. These casts add noise and trigger compiler and IDE warnings. They should be cleaned out without changing any behaviour, so that the code reads plainly.

Every place in this handler that needs a connection, including the constructor-like setup and the contractTariff, tariffPlans and contractTariffGroups helpers, fetches the context with (ServerContext) ServerContext.get(). The call is already typed to hand back a ServerContext, so the cast is dead weight and only produces redundant-cast warnings. Removing it changes nothing at runtime, because the same object is returned and used for getConnection() exactly as before. I'll leave the DAO usage and the try-with-resources blocks alone. The only other option the code itself points to would be pulling the context lookup into a shared helper. That is a larger refactor than this cleanup calls for, so I'm keeping each call site as it is.

The same pattern shows up in related classes and is being tidied in the same sweep. There are Element casts on getServerExtensionMap().get(...), a TariffPlan cast on a typed directory lookup, and interface casts inside loops that already iterate over IPluginControls. Since the compiler confirms each one is redundant, the main check is that everything still compiles cleanly. There's no new behaviour to pin down with a test. The existing tests covering tariff lists and tariff lookup by id should keep passing unchanged.